The ad SDK entry point is called through the unreadable name MobileAds.a, and ConsentManager lives in a package named u7. That makes the launcher and the ad classes hard to read. Callers should use a descriptive initialisation name and a meaningful consent package, with behaviour unchanged.

Today MainActivity imports ConsentManager from u7. In onConsentResult it starts the ad SDK through MobileAds.a, passing an InitializationListener that sets adsInitialized once it fires. NativeAdLoader and AdHolder call the same MobileAds.a in their constructors. The AdHolder doc comment even names MobileAds.a, so the unclear name has spread into the documentation. The need is readability. The method starts the SDK, so calling it initialize says what it does. Moving ConsentManager into a consent package groups it by purpose rather than under an opaque name.

I am renaming rather than wrapping a.initialize in a helper, because a wrapper would leave the cryptic name in place next to the good one. Every caller has to move together: MainActivity, NativeAdLoader, AdHolder and its comment, probably MobileAds itself, and every other importer of u7.ConsentManager, which still needs a look. Nothing should change at run time. A build that compiles plus a check that adsInitialized still becomes true after consent is enough to confirm that.